Several local variables in the reflection and inflation helpers have misleading or misspelled names. Examples are `inflate` for a LayoutInflater and `tnFiled` for the `mTN` field in ToastUtil. They should be renamed to say what they hold, so the reflection code is easier to read and maintain. Behaviour should stay the same.

In ToastUtil, `setView` stores the LayoutInflater from `BCApplication.instance` in a variable called `inflate`. That reads like a verb and collides visually with the `inflate(layoutId, null)` call on it. In the handler-hooking block, the `Field` for `mTN` is spelled `tnFiled`. Neither name is a bug, but in reflection code, where names are the only clue to which private member is touched, they mislead. I'll rename them to `inflater` and `tnField` and leave the logic alone: the null checks, `setAccessible(true)`, and the `get(appToast)` call stay as they are.

The same cleanup runs across related files. In the video player base class, `actual0`/`method1` become content/top/bottom names. In NonStickyLiveData, `mLastVersionField` actually holds `mObservers`, which is worse than a typo. Every usage must be renamed together, including the closing `isAccessible = false` resets, so no reference is missed. Since behaviour is unchanged, a compile plus the existing toast and LiveData behaviour is enough to check. No new test is needed.